Some names in the board and game code are misspelled or say nothing about what they hold. "requlerTileList" is a typo, "groupedTile2" does not say how it differs from groupedTile, and some variables and parameters are vague. Readers misread these. The names should be clear and correctly spelled, with behaviour unchanged.

In Board, the public static requlerTileList splits tiles into consecutive groups sized by groupedTileCount. Its name is a misspelling of "regular", so I am renaming it to regularTileList. It is called from OkeyGameScreen when building finishList, so that call site has to change in the same step, or the build breaks. The private groupedTile2 lays out tiles the same way as groupedTile but writes jokers as Tile(4, 0) and starts at tileIndex. "2" hides that difference, so groupedTileWithFalseJokers states it directly. Its only call passes tileList.size() after addEmptyTile2List.

While I am at it, I am clearing vague names elsewhere. In Game: ascroll becomes screen, databaseDialog and databaseReference become firebaseDatabase, player becomes playerCount, getPlayer becomes checkGameFinished, and snapshotSize becomes finishTileList. In ComputerPlayer, the constructor parameter seatCount becomes score. Only names change, never logic. A compile plus the existing finish-hand flow is enough to check it. Any other callers of the old Board names should be searched for first.